The site-lookup queries in AcqSiteTempDAOImpl fail. Both the query that loads temp sites by a list of IDs and the one that finds a site by serial number use the wrong entity name in their HQL. Both lookups should work against the mapped AcqSiteTemp entity.

The DAO is typed on AcqSiteTemp. Yet both HQL constants, QUERY_SITES_BY_IDS_SQL and QUERY_SITEINFO_BY_SEQNUM_SQL, say "from AcqSiteTest site". The comment above the first one even says the name must match the mapped entity, and it does not. Hibernate resolves the FROM clause against entity names, not tables. Unless some entity really is mapped as AcqSiteTest, probably none is, so these queries fail to resolve at runtime. The field holding AcqPageRuleTempService is named acqPageRuleTestService, so the "Test" wording is probably left over from a rename. I'll leave that field name alone.

The fix is to name AcqSiteTemp in both strings and correct the comment. The aliases, the parameter names :ids and :serialNumber, and the findByHQLNamedParam call stay as they are. I could switch to SQL against the table, as CollectionSiteDAOImpl does for one of its queries. Fixing the entity name is smaller and keeps the HQL path. Other DAOs may still say AcqSiteTest and need a look. A test should run both lookups, including one with an ID list, and check that rows come back rather than a query-syntax error.